The binding classes name their listener callbacks inconsistently, for example _internalCallbackRun, _internalCallbackOnRefresh, _internalCallbackRefresh and _internalCallbackExecute. Each handler kind should use one consistent name across every binding, so the interfaces can be implemented uniformly and the code is easier to follow.

This class is EventsBinding3 and implements IndexedRunnable.RunHandler. It overrides _internalCallbackOnRefresh(int sourceId) for pull-to-refresh, which does nothing without a view model, and _internalCallbackRun(int sourceId), which reads viewModel.isRefreshing. Other bindings use different names for the same roles: _internalCallbackRefresh for refresh, _internalCallbackExecute in place of _internalCallbackRun, and _internalCallbackClick, _internalCallbackOnClick or _internalCallbackOnClick2 for clicks. The handler interfaces are probably being renamed as well, so every implementer has to follow, or the @Override annotations stop compiling.

The target names are onRefresh(int) for refresh, execute(int) for runnables and onClick2(int, View) for clicks. Here that means renaming the two methods and leaving their bodies, and the sourceId dispatch inside them, unchanged. The refresh name overlaps SwipeRefreshLayout.OnRefreshListener.onRefresh(), but the int parameter keeps it a separate overload. Comments that mention the old names, such as the ones on mCallback fields and class Javadoc, also need updating. A full build that compiles every binding checks the rename, and a test should confirm that callbacks still reach these methods by source id.